Some state in the goods-info helper and the live-room item view can only be reached from inside those classes. Code elsewhere, such as the room view's handler and related helpers, needs to read and update it. These fields should be reachable from outside, with behaviour unchanged.

Right now `GoodsInfoUtil` keeps `strUtil`, the nullable countdown `downTime` and the scroll offset `scollY` private. `LiveRoomItemView` does the same with `activity`, `redPacketCountDown`, `praise_count`, `strUtils`, `redCountDown`, the gift beans, `upLevelDialog`, `dowmLikeItem` and `hander`. Kotlin `private` limits these to the declaring class. Collaborators, probably `LiveRoomItemHandler`, which gets the view passed in, and code that moves out of these classes, cannot touch them. I make each one a plain `var` with default visibility and leave the other fields private. I could add hand-written getters and setters or use `internal`. A default property already gives both accessors from Kotlin and Java, so that adds ceremony and no real gain.

Types and initial values stay the same, so the existing rules still hold. `downTime` can be null, so callers must null-check it. `scollY` starts at zero, so ratios must guard the divisor. `hander` still binds to the Looper of the thread that builds the view. Public properties add JVM accessors like `getActivity` and `getHander`. I still need to check that none of them clash with methods inherited from `FrameLayout` or the implemented interfaces. Callers in other files must switch to these properties. A test should check that the project compiles, that outside code can read and set `redCountDown` and `praise_count`, and that countdown and handler behaviour stays the same.